The code that writes a cross-reference table and its trailer does not match how the file-structure keywords are now stored. The keywords "trailer" and "xref", the one-entry subsection count, and the free and in-use entry endings are held as raw bytes, but the table writer still appends them as strings. That mismatch breaks the build or writes the wrong bytes. The written table and trailer must carry exactly those keyword bytes in every write mode, because readers rely on them to locate objects.

XrefTable writes its output into a ByteArrayBuilder. The trailer path appends XrefKeywords.TRAILER, writeTable appends XREF, the dirty-entry loop appends the object index followed by SUB_COUNT, and writeEntry appends the padded generation followed by FREE or IN_USE. Every one of these goes through appendString. XrefKeywords now holds these keywords as byte arrays, for example TRAILER as 't','r','a','i','l','e','r' and FREE as ' ','f', so appendString no longer matches the argument type. Other callers already treat the keywords as bytes: CrossRefDocument and BaseXrefTable wrap HEADER with appendBytes.

The fix is to call appendBytes for each keyword and leave the surrounding appends alone. I could instead turn the arrays back into Strings at each call site, but that would copy and re-encode constant ASCII bytes on every entry. It would also undo the point of storing them as bytes. The strings[0] and strings[1] appends in writeTable are not keywords and keep appendString.

Behaviour must not change beyond the types. When mode is not 0, a free entry still writes " f" and then a second padded generation with " n". In-use entries still get generation + 1 with " n", and each entry still ends with '\r' '\n'. A test should write a table containing both a free and an in-use entry, in mode 0 and in the other mode, and compare the exact output bytes. It should check the "xref" line, the index followed by " 1" for dirty entries, and the "trailer" line.